The dialog builder is configured through different field names depending on the call site. The same settings appear as singleButton, singleBtnStyle and singleStyle, and as listener, confirmCallback and confirmButtonListener. In the voc entry click handler, dialogs should use the builder's single consistent set of field names, so the code compiles against one API and stays readable.

When editTimes is 2, this handler builds a one-button tip dialog with a fixed "no chances left" message and no listener. When editTimes is 1 and the user has already joined, it builds a two-button warning whose confirm action is a VocCommitAgainListener. In both places it sets builder.singleButton and builder.listener. Other call sites that are moving to DialogBuilder use singleStyle and buttonListener, along with cancelOnTouchOutside, sureText, buttonTint and buttonBackgroundRes. This file already uses sureText, so only the button-style flag and the listener field need to change here. I'll rename those two assignments and leave the rest alone: title, content, sureText, build().show(), and the branch on joined.

This is a rename only. The single-button case should still get a null listener, and the commit-again case should still pass commitAgain. The other callers being updated alongside this one need the same treatment. I should also check that VocCommitAgainListener implements whatever listener type buttonListener expects now, probably DialogBuilder.ButtonListener. A test should confirm that each branch still shows the right button count and still fires commitAgain on confirm.